In the exchange details screen's tab setup, the TypedArray loaded from the navigation name list is called as if it held icons, yet it only provides tab label text. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behavior.

The tab setup in ExchangeDetailsActivity obtains a TypedArray from R.array.exchangefundingNavigationNameList and stores it in tabItemIcons. It then reads getText(i) from it for each tab and passes the result to the ex_tabItemName TextView, and recycles it after the loop. No icon is ever drawn from it, so anyone reading the code could think drawables are loaded here. I'm renaming the variable to tabNames, which matches both the resource it comes from and the one way it is used.

It's a local variable, so the rename affects three places: the declaration, the getText call, and the recycle call. Nothing outside the method uses it, the resource stays the same, and there's no logic change. The recycle still runs once after the loop, so the TypedArray's lifecycle doesn't change. No new test is needed; the app building and the tabs still showing their labels is enough to confirm it.